Several places in the OpenVPNClient activity pass bare integer literals to Android APIs: the view visibility helpers, the PendingIntent flags and SDK version check in createPendingIntent, and the input type on the rename dialog's text field. Readers have to know what 8, 0, 268435456, 31 and 1 mean. These should use the platform's named constants so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

Today hideViews calls setVisibility(8) and showViews calls setVisibility(0). createPendingIntent starts from 268435456, adds FLAG_IMMUTABLE when SDK_INT is at least 31, and passes the result to PendingIntent.getActivity. The rename dialog calls setInputType(1) on rename_profile_name. Each literal equals a framework constant. 8 is View.GONE and 0 is View.VISIBLE. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. API 31 is Build.VERSION_CODES.S. 1 is InputType.TYPE_CLASS_TEXT. Swapping them in changes no behaviour, because these are compile-time constants with the same values. Android Lint will probably also stop flagging the PendingIntent mutability call and the wrong-constant checks.

I'm doing a direct one-for-one substitution and leaving the logic as it is. For example, I could fold the version check into a single expression, but that would make this cleanup harder to check against the old code. The only extra work is importing android.text.InputType. View, Build and PendingIntent are already referenced in the file, so they need no new imports. One edge case needs care. The pending flags must keep FLAG_CANCEL_CURRENT on every API level, with FLAG_IMMUTABLE added only from S onward, exactly as the current comparison does. A test or a quick check should confirm that the computed flag value is unchanged on both sides of API 31, and that the helpers still toggle GONE and VISIBLE.